The cache helpers in Utils that save and load a list to the app's cache directory can leave the underlying file stream open. If writing or reading throws partway, the close is skipped. File handles should always be released, whether the operation succeeds or fails.

Right now the write helper builds an ObjectOutputStream directly around a new FileOutputStream, and the read helper does the same with an ObjectInputStream around a FileInputStream. Each calls close() only at the end of the try body. If writeObject or readObject throws, for example when the catch for StreamCorruptedException fires, that close never runs. The file stream then stays open until finalization, which leaks descriptors with repeated cache access.

I'll open the FileOutputStream and FileInputStream as try-with-resources variables and wrap them in the object streams inside the body. The raw file stream is then closed on every path, and the existing catch blocks stay as they are. I'm keeping the explicit out.close() and input.close() calls, since a second close on the file stream is harmless. A test should feed a corrupt cache file to the read helper and confirm it returns without holding the file open, and it should confirm that a normal round trip still gives back the list.